The upload-shared-playlist worker gets its dependencies from the app component through accessors named for user, settings and cloud objects, not for the playlist DAO, song DAO and Galvavo API that the use case needs. The workers also use different names for their enqueue call. Uploads should get the right dependencies, and every worker should be enqueued the same way.

Right now `doWork` builds `UploadSharedPlaylistUseCase` from `provideUserDao()`, `provideSettingsDao()` and `provideCloudApi()`. The use case needs a playlist DAO, a song DAO and the API client. These names don't say that, and they probably don't match what `DaggerAppComponent` exposes. `ScanLocalMusicWorker` has the same fault, so I'm fixing both. The component's own accessors for the pieces the use case needs are `playlistDao()`, `songDao()` and `galvavoApiProvider.get()`, so I'll switch to those. I won't add more aliases to the component.

While I'm in here, `enqueueUpload` becomes `enqueue`, to match the scan worker and the other workers. Every caller of `enqueueUpload` has to be updated. The shared unique name with REPLACE, the network constraint, and passing a null `playlistId` through unchanged all stay as they are.

A test should build the component over an in-memory Room database and a fake backend. It should then run the worker for a real playlist and check that the upload reaches the backend.